Video items in the news list use the same generic holder as the picture items, so the player in the horizontal video layout is never set up. It shows no cover, cannot play inline, and does not react to network changes. Video news should play in the list, pause when the network switches to mobile data, and continue when back on WIFI.

Right now `NewsListAdapter` registers `TYPE_VIDEO` with `news_item_horizontal_video` and `NewsViewHolder`. That holder is also used for the one-picture and three-picture rows, so it binds only the shared article fields and never touches the `video_view` player. I want a holder subclass that extends `NewsViewHolder`, calls `super.bindData` so title and meta stay identical, and then configures the player. It loads the cover, lazily sets up the play URL (article URL first, item URL as fallback), hides the back button, and tags the player with the news id and position. Subclassing keeps the picture holders unchanged, which is better than adding video branches to `NewsViewHolder`.

Edge cases: the layout may lack `video_view`, so binding returns early when the player is null. Network callbacks must match by play tag so a recycled holder does not pause another item. In the adapter, only the import and the `TYPE_VIDEO` registration change. Whatever sends network events to `setVideoNetStatus` probably still needs wiring elsewhere. A test should check that a video item binds to the new holder with its tag set, that MOBILE pauses only a playing player with a matching tag, and that WIFI resumes only from the pause state.